The discussion details screen does not compile against the current adapter API. Its adapter is built with parameter names it no longer accepts, and it reads the item count as a property that is not there. Fix the screen so it builds again and keeps its existing behaviour.

The fragment builds a DiscussionDetailsAdapter with the named arguments repository and discussionStatus. The error handler checks adapter?.itemsCount to decide between showing a toast and showing the full error view. The other adapters built on BasePagingAdapter override a function, getItemsCount(), and the comments fragment calls it as a function. That points to the base class exposing a function and not a property, so itemsCount is probably a stale reference. The same goes for the constructor: DiscussionDetailsAdapter probably now declares its parameters as viewModel and closedValue. I'll still check its signature before renaming the arguments.

The fix is to rename the named arguments to match and call getItemsCount(). I'm not adding a property alias, because that would create a second way to read the count. Behaviour stays the same. The adapter is still rebuilt when closedValue changes, and an error still shows only a toast when items exist. A test should check that an error with a non-empty list shows the toast and keeps the list, and that an error with an empty list shows the error view.